The serializable request classes report missing required fields through a UI-screen helper, ResultUtils, rather than the serialization library's own missing-field exception path. Required-field failures should be reported the standard kotlinx.serialization way, consistently across all generated-style constructors, without depending on a screen utility.

Today UrlRedirectItemRequest's serializer constructor checks bit 0 of `seen`. When the url bit is absent, it calls ResultUtils.throwMissingField from app.ui.screens and then throws null as a backstop. That ties a data-layer request class to a UI package. It also bypasses the library's missing-field reporting. Sibling classes use slightly different helper names too: one calls throwMissingFieldException, the others throwMissingField. I will switch this call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I keep the same arguments: seen, the mask 1, and UrlRedirectItemRequestSerializer.descriptor. I also swap the import. The `throw null` stays, so construction still ends if the helper ever returns.

The same replacement has to happen in every class that uses ResultUtils this way. Those include UrlRedirectRequest, the customer classes, and the checkout redirect requests. Some of them also still import le.Serializable or tc.Intrinsics, and those should move to the real kotlinx and kotlin packages. After that, it needs a look whether anything else still relies on ResultUtils. A test should decode a payload missing url and assert that a MissingFieldException is raised naming the field, not an NPE.